Screen tests that open an activity or click a button sometimes check the screen before its background work has finished, so they pass or fail depending on timing. The step that waits for background work before each assertion should keep waiting until every queued AsyncTask has run and posted its result, or the existing time limit runs out. Tests should then see a settled screen every time instead of a partly loaded one.

Right now settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and keeps idling the main looper while getCompletedTaskCount() is below getTaskCount(). That check looks at the wrong layer. A plain execute() probably goes through AsyncTask.SERIAL_EXECUTOR, which keeps waiting tasks in its own queue and passes only one at a time to the thread pool. Between handoffs, or before the first task reaches the pool, the pool can look idle while the serial executor still holds work. The pool's counts are also only approximate while threads are busy. So the loop can stop early and the test asserts on a half-loaded activity.

I plan to ask the serial executor directly. It is busy while its mActive field is non-null or its mTasks queue is not empty. I read both with the reflective field helper the file already uses elsewhere, inside a block synchronized on the executor, which I expect guards those fields in its own methods. I believe mActive returns to null only when the queue is drained, so this should cover the gap between handoffs. The final idle() after the loop still delivers onPostExecute from the last task. The 20-second limit stays as it is. Because reflection can throw checked exceptions, settle(), open() and click() now declare throws Exception. Subclass tests that call them may need the same, which still needs a look. A test should pin down that several tasks queued in a row are all finished, with their results on screen, by the time open() or click() returns.